The SummaryInfo checks for count-like and special-count summaries refer to SummaryOperation constants in upper-case form (MODE, MAXIMUM, COUNT, DISTINCT_COUNT). They need to match the camel-case constant names the codebase is moving to, so this class stays in line with the other summary code.

In SummaryInfo, isCountLike returns true when the operation is mode, maximum or minimum. isSpecialCount returns true for count and distinct count, and its comment notes that createEmpty relies on it to give those two the zero summary. Both compare against upper-case constants: MODE, MAXIMUM, MINIMUM, COUNT, DISTINCT_COUNT. MaxMinSummary is being switched to SummaryOperation.minimum and maximum, and the version converter now maps to names like count, distinctCount and mode. So this file has to use the same spelling, or it will disagree with the rest of the code, or not build if the old names go away.

I'll change only the identifiers: mode, maximum, minimum, count and distinctCount. The logic and the sets of operations each method accepts stay exactly as they are. Other users of the old upper-case names probably still need a look. A test should confirm that isCountLike and isSpecialCount give the same answers as before for every operation, and that createEmpty still gives count and distinct count the zero summary.